Every screen that pages through `getMultiInfo` hard-codes the page size as a literal 10. Examples are the getting-started list, view points, invest-required, hot fast, master explain and deal log. The page size should be defined once and shared, so changing it cannot leave screens out of step.

In this activity, `getGettingStartedData` calls `RetrofitManager.model.getMultiInfo(detailId, time, limit = 10)`. It leaves the third parameter at its default. The same literal 10 shows up in several fragments and activities that page with a timestamp cursor. Nothing ties these values together. If the backend page size changes, each call site has to be found by hand, and a missed one would page differently from the rest.

I'll put the page size in one constant, `HttpService.DEFAULT_PAGE_SIZE`, and pass it at every call site. I'm choosing this over changing `getMultiInfo`'s default `limit`, because some callers pass the limit positionally and should keep passing it explicitly. Here I keep the named `limit =` argument so the third parameter still takes its default. Each file needs the `HttpService` import. The refresh and load-more handling, including whether more pages are expected, probably still assumes 10, so it needs a look. A test should confirm the request still sends limit 10.